The resizer base URL and the RBM Api base URL are fixed to the production hosts, so nobody can point a build or a test run at a staging or local backend. Both should be overridable at launch while still defaulting to production.

Today a static block in App runs at class load, before onCreate. It sets the logger, calls Resizer.INSTANCE.setBaseUrl with a literal URL and sets RbmApi.config.baseUrl to another literal. Because this runs before any injected component, the values have to be settled at class-load time. Reading JVM system properties fits that timing. System.getProperty is available during static initialization, needs no Context and no injected object, and its two-argument form keeps the current production values as defaults. Wiring the values through the Dagger graph, for example through the AppModule providers, would come too late, because these static settings must exist before injection.

The property names are resizer.baseUrl and rbm.baseUrl. The rest of the static setup stays the same, including the lazy brandStationIdSupplier. One edge case: a property that is set but empty is returned as an empty string, not the default, so that setting is probably worth checking. Tests should pin that an unset property gives the production URLs and that a set property overrides each one independently.